The consultation list in ConsultAdapter2 crashes when a row is drawn while no current user is set, because the mobile line dereferences the user. The row should still show, with the free or paid suffix and an empty mobile part, instead of taking the screen down.

In getView, the mobile line is built from currentUser.getMobile() plus a suffix picked by whether the item's getIsFree() equals "0". When currentUser is null, that call throws and the whole list fails. I keep the suffix logic as it is, so "0" still picks the first suffix and any other value, null included, picks the second. I only guard the user part, so a missing user yields an empty string before the suffix. I don't skip setting the text or hide the view, because the free or paid marker is still useful on its own. A recycled view should also get fresh text rather than stale text from an earlier row.

I haven't checked how currentUser gets assigned. Other places that read it probably need the same guard, and that still needs a look. A test should bind a row with a null user and check that the text is just the suffix. A second case should check that a present user still produces the mobile followed by the right suffix.